The view models extend a base view model that they reach through an opaque import, f.b.d.a. They call its members only by single-letter names: a(...) for disposables, c() for the navigator, b() for start. This is hard to read and easy to misuse. They should use the base view model's readable API, so the lifecycle and navigation intent is clear.

In this guide detail view model the subscription goes to a(disposable), with a comment saying it is disposed together with the view model. onBackClicked calls c()?.navigateBack(). Other classes mix in b() as a lifecycle override and b(disposable) for start-scoped disposables. Neither the import alias nor the letters say which is which, so a(...) and b(...) can easily be swapped. I am switching to app.databinding.base.BaseViewModel and its named members. The view-model-scoped a becomes addDisposable, c() becomes the navigator property, and in the classes that use them b() becomes onStarted and b(...) becomes addStartDisposable. I am not wrapping the letters in local helpers. That would keep two vocabularies alive.

The mapping has to be applied the same way in every subclass, and some further classes probably still need a look. The null-safe navigator?.navigateBack() stays as it is, so nothing happens when no navigator is attached. A test should check that the subscription is disposed when the view model is cleared, and that onBackClicked forwards to navigateBack on an attached navigator.